The main-screen card tests have two weak spots. The photo-grid test builds a tiny PNG, uploads it, and patches machine 3 to point at it. So it never exercises the photos the stub server really holds for that machine. It also only checks a URL list, never that a picture actually reaches the grid. Separately, the live-values test tears down its activity by reaching into the test base's private controller list through reflection. The tests should cover machine 3's served photos end to end, including what is drawn. Teardown should go through a supported helper.

Today `photoIconShowsTheMachinesPhotosInAGrid` makes a 4×4 bitmap, compresses it to PNG, and stores it with `Request.save`. It then uses `put` to overwrite machine 3's `machine_photo` and `machine_photo_cnt`. It asserts that the adapter of the grid's `ReportImageAdapter2` holds exactly that one uploaded URL, and clicks the first row. That proves the adapter echoes whatever JSON it is given. It says nothing about whether the app reads the machine's own photo records, builds the right URLs under `uploads/`, or whether an image is ever decoded and shown. The test also has a `throws Exception` only because of this setup.

I want the test to rely on the stub server's data for machine 3, which probably already carries two photos. I expect them at `uploads/machine/machine_3_1.png` and `uploads/machine/machine_3_2.png`, and the store's fixture still needs a look to confirm those names. The test can then assert both URLs, in order, with `StubServer.BASE_URL` in front. Asserting two entries rather than one also catches a loop that stops after the first photo.

To check what is drawn, I take the `serviceIV` image view of the second row and wait until Picasso has delivered a `BitmapDrawable`. `ServiceRegistrationTest` already has a `loaded` helper that idles the main looper for 100 ms per poll, because Picasso batches its results. I make that helper public rather than copy it, since both tests face the same timing. Once the image is loaded, I read the pixel at (5, 5) and expect `0xFF3C8D5A`. That only holds if the served file is solid in that colour around that point, so the fixture image needs checking. I use the second row on purpose, so that the test does not pass just by rendering the first item. The click that opens the enlarged `imageview` dialog moves to that row as well.

In `cardsShowLiveValuesAndThePlacesReloadUntilTheScreenGoes`, the teardown reads the `controllers` field of `AppTestBase` by reflection. It loops over the list and destroys the controller whose activity is `main`. That needs an unchecked cast and `@SuppressWarnings`, and it breaks silently if the field is renamed. It also does nothing when no controller matches, so the test could go on to assert that `my_thread` is empty without having destroyed anything. I add a public static lookup on the test base that returns the controller for a given activity and throws an `AssertionError` if that activity was never started. With that, the call site shrinks to one line of pause, stop and destroy. `ServiceListTest` needs the same lookup to stop and restart its screen.

After this, several imports fall away: `Bitmap`, `ByteArrayOutputStream`, `Field`, `ActivityController` and `Request`. `BitmapDrawable`, `ImageView` and `ServiceRegistrationTest` come in.

The tests should pin down the following. Machine 3's grid lists exactly its two served photo URLs. The second photo really decodes, with the expected pixel colour. Tapping a photo opens the dialog containing `R.id.imageview`. Destroying the main activity through its own controller still empties `MyApplication.my_thread`, and the collected threads join within the timeout.